While a trajectory (average-speed section) is being followed, the extended GMS manager forces the current segment into a speed-camera type before checking whether the car still heads along it. Tracking should check the heading against the segment itself, so that finishing or abandoning a trajectory works reliably.

The manager calls GeoUtils.isInHeadingDirection in two places, and both first cast lastSegment to SpeedCamera. The first call decides whether the trajectory is finished: the car must be off the heading and must have covered the segment's full distance, and then a queued currentSegment takes over. The second call drives the counter: each consecutive fix off the heading increments it, and a fix on the heading resets it to zero. The comments say the trajectory is abandoned at 5, or when isNearTrajectory holds. The cast ties both checks to SpeedCamera. If lastSegment is not a SpeedCamera at runtime, the cast probably fails outright. At best it is redundant.

I want to pass lastSegment straight through rather than add an instanceof guard. That means isInHeadingDirection has to accept the segment's own type, and I still need to check its signature in GeoUtils and match it. The finishing condition and the counter logic stay as they are.

A test should drive a trajectory and pin down three things. The trajectory finishes only after its length is covered. A queued segment then takes over. Off-heading fixes build up to abandonment, and an on-heading fix resets the count.